The Chinese number conversion mishandles hundreds. Converting 100 gives just the hundred character instead of 一百, and parsing three-digit forms like 三百四十 or 一百十一 returns wrong values. Both directions should produce correct, consistent results so values round-trip.

When formatting, the exact-100 case returns CHINESE_HUNDRED on its own. The 200 to 900 branch appears to prefix a digit, so 100 should follow the same rule and lead with the simplified one from CHINESE_NUMBERS_BASE1_SIMPLIFIED. When parsing, the branch for `length < 5` assumes every such string looks like 八百零三 and returns secondPosition*100 + firstPosition. For 三百四十 the last character is ten, so that formula adds 10 instead of 40. For 一百十一 it drops the tens entirely. A simpler way to fix this would be to rewrite the parser around place values, but that touches every branch, so I'm keeping this branch's structure.

I'll read the third character through numbers.indexOf. If the final character is ten, the value is hundreds plus the third digit times ten. If the third character is ten, the value is hundreds plus 10 plus the final digit. Anything else keeps the existing 零 formula. Tests should cover 一百 in both directions, plus 三百四十, 一百十一 and 八百零三.